The thumbnail decoder test cannot follow a cover through to a JPEG under Robolectric. The host's H.264 codec returns no output image and the host cannot JPEG-encode a YuvImage. So the best the test can do is assert the "Decoder returned no flexible YUV image" error, which means the YUV-to-JPEG path is never checked after decoding. I want a decode of a parsed SPS/PPS/IDR cover at a stated size to come back as a real JPEG scaled to maxWidth. That same behaviour should also hold in every other Robolectric run, such as the call-file example, and not just in one test.

Today `decodeReachesTheDecodersImage` decodes SPS, PPS and IDR with maxWidth 160 and quality 80. It accepts `jieli_thumbnail_decode` with the message "Decoder returned no flexible YUV image" as its passing result. The test only proves that parsing reaches the decoder. Everything after that point, meaning cropping, chroma packing, scaling and compression, is covered only by tests that feed a hand-built `Image` straight to the JPEG step. Two pieces live inside the test class. The first is the `yuv`/`plane` helper, which builds a 4:2:0 image whose V plane sits one byte after U with pixel stride 2. The second is a nested `LumaJpeg` shadow for `YuvImage.nativeCompressToJpeg`, and it is switched on only by `@Config` on the crop test.

The gap comes from two host limits. Robolectric's `ShadowMediaCodec` copies input to output, but it has no `getOutputImage`, so the app gets null and stops. Its buffers also hold 512 bytes whatever `KEY_MAX_INPUT_SIZE` the format asks for, where a device decoder sizes them from that key. Separately, `YuvImage` cannot compress on the host. Neither of these is specific to one test. Any run that drives the thumbnail channel hits the same wall, and that includes the example that prints replies.

I will move both pieces into shared shadows that are installed for every run through robolectric.properties, instead of adding more per-test `@Config`. The nested `LumaJpeg` becomes its own class in the example package. A `MediaCodec` shadow extending `ShadowMediaCodec` takes two jobs. In `native_configure` it replaces the input and output buffers with direct buffers of `KEY_MAX_INPUT_SIZE` when that key is present. In `getOutputImage` it returns a 4:2:0 image of the output format's width and height. The image's luma is the output buffer's bytes, copied up to the smaller of the luma size and what remains in the buffer, and its chroma is filled with 128. The image builder moves into that shadow as a public static `yuv(width, height, luma, chroma)`, so the test's helper reduces to filling chroma with counting bytes and setting the crop.

Several edge cases need care. A decoder configured with a surface must still get null from `getOutputImage`, as it would on a device, so I check the codec's `mHasSurface` field and also return null when there is no output buffer. A format without `KEY_MAX_INPUT_SIZE` leaves the buffers as Robolectric made them. Because the luma is whatever the codec copied, the picture is meaningless, but its dimensions come from the format. That is exactly what a size assertion needs.

Other parts must change along with this. robolectric.properties has to list both shadows. The crop test drops its `@Config`, and the test file loses its YuvImage, ImageIO and annotation imports. The example's `show` can then print a returned image's pixel size next to its length, since a JPEG now actually comes back.

The decode test should now pass width 640, height 360, maxWidth 320 and quality 80. It should decode the returned bytes with `BitmapFactory` and assert 320 by 180. That pins both the scaling to maxWidth and the preserved aspect ratio along a path that runs through the decoder. The app probably uses the width and height arguments to set up the decoder's format, so the assertion also depends on those arguments reaching the output format. The existing crop and scale test should keep its 40-pixel result under the shadow installed globally.